Message-style codes are passed around as bare string literals. Error messages use "1" and informational messages use "2", and every call to MessageKeeper.setMessage or setErrorMessage in the extraction, connection, copy and action code repeats them. Nothing ties "1" or "2" to its meaning. A reader can't tell what kind of dialog a call will produce, and a typo would slip through silently. I want every such call site to state the message style by a readable, shared name that the GUI side owns. The dialogs users see should stay exactly as they are.

In SelectRangeExtractor, each failure path hands a style code to MessageKeeper as the second argument. Setting an error message with setErrorMessage passes "1", as in the character-entity replacement failure, the selected-range file generation failure and the body-area parse failures that return false. The two fallback paths that switch to whole-page capture use setMessage and pass "2". The return values are 2, 1 or false depending on the path. The same bare literals show up in ConnectFile, CopyFile, PageGetterThread, ResourceListupCallback and several action classes. The meaning of "1" and "2" lives only in whatever code finally interprets them, which probably sits in the GUI layer.

I'll refer to the codes through named constants on a MessageStyle type in kcop.gui: STR_OK_ERROR for "1" and STR_OK_INFORMATION for "2". I'm keeping them as strings rather than switching to an enum because MessageKeeper's signatures take a String today. Changing the parameter type would ripple through MessageKeeper and its consumers. String constants make the call sites self-describing without touching that contract. The constants must carry exactly the values "1" and "2", so the style the display code receives doesn't change. The mapping has to be one-to-one: every former "1" becomes STR_OK_ERROR and every former "2" becomes STR_OK_INFORMATION. ResourceListupCallback calls setErrorMessage with "2", so that one maps to STR_OK_INFORMATION even though it goes through the error setter. I should preserve that pairing as-is and not "fix" it here.

Every file that uses the constant needs an import of kcop.gui.MessageStyle, including this one. Callers in packages outside kcop.gui should be able to reach the type, so it needs to be public. I also need to check for any remaining literal "1" or "2" passed to MessageKeeper anywhere else in the project. If the string meaning "1" exists elsewhere for unrelated purposes, such as the "1"を返す comments in the action classes, it must stay untouched, since those are about return values, not message styles.

A test should pin down that MessageStyle.STR_OK_ERROR equals "1" and STR_OK_INFORMATION equals "2". Ideally it also checks that triggering one failure path, such as the SelectRangeExtractor fallback that returns 1, leaves MessageKeeper holding the informational style. That way the behaviour users see is provably the same.